The binary messaging layer uses single-letter member names that tell a reader nothing. On the messenger interface these are `c`, `a` and `b`. The loopback messenger keeps its handler map in a field called `a`. A reply callback delivers its answer through `a`, and a message handler is invoked through `z`. Tests and channel code that read these names are hard to follow and easy to misuse. The messaging API should read the way it behaves: send a message, set a message handler (with or without a task queue), reply, handle a message, and expose the registered handlers.

Today the `BinaryMessenger` interface declares `c(channel, message, reply)` for sending a message. It declares `a(channel, handler)` for registering a handler, and `b(channel, handler, taskQueue)` for the variant that takes a task queue. `LoopbackMessenger` implements these and stores entries in a `ConcurrentHashMap` named `a`. Its `c` looks up the entry and calls the handler's `z`, and answers `r.a(null)` when no handler is registered or the handler throws a `RuntimeException`. The channel wrapper that sends and registers handlers calls these letters directly, and so do `MultiRoleHandler` and `EventChannel`. In the test, `send` goes through `m.c`, the handler map is probed through `m.a`, and the echo and background-thread tests reply through `reply.a`.

I want meaningful names. I considered a facade layered over the current letters, but that keeps two vocabularies alive. Renaming in place is cleaner. The two registration methods differ only by the trailing task queue, so both can be called `setMessageHandler` and resolved by overload. Sending becomes `send`. The map becomes `handlers`, which also reads well where the test checks `containsKey("flutter/accessibility")` and digs the `MultiHolder` out of `handlers["events"]`. On the reply interface, `a` becomes `reply`, and the handler callback `z` becomes `onMessage`. The typed message handler that `MultiRoleHandler` calls also moves from `a` to `onMessage`.

I have to be careful about what the renaming reaches. Codec methods such as `codec.a`, `codec.b` and `codec.f` keep their letters; only the messenger, reply and handler methods change. The two-argument overload must still forward to the three-argument one with a null task queue. The null-handler path must still remove the entry. The fallback that replies null, whether no handler is found or the handler throws, must stay intact. Every implementer and caller of these interfaces has to move together, including `EventChannel.setStreamHandler` and the channel wrapper's `invokeMethod`, `send`, `setMessageHandler` and `setMethodCallHandler`. Other implementers probably exist and still need a look.

The existing tests should pin behaviour down unchanged apart from naming. The send helper returns the single reply. The accessibility channel is registered and answers null to an announce message. The event stream sink is stored in the `MultiHolder`. The echo channel uppercases its input, and task-queue handlers reply from the background thread.